The call record stores each call's direction in a field and accessors named "flagged". The name says nothing about what the value means, and it is easily confused with the separate "important" mark. A local variable in the recording loader is even called "compound". Anyone reading or extending the code has to dig through comments to learn that true means incoming. The direction should be named for what it is, everywhere it is set, stored or read.

In LoadRecordingsTask, both the branch that reuses a stored row and the branch that builds a new CallRecord work out direction the same way. They check whether the upper-cased file name contains "INCOMING", use that to choose incomingIcon or outgoingIcon, and pass the same boolean to setFlagged. Elsewhere the code follows that convention: RecordDatabase writes isFlagged() into call_in_or_out as 1 or 0 and reads back type == 1. AppHelper has a local isFlagged that actually holds the "important" lookup, which makes the confusion worse.

Keeping the field and adding an isIncoming alias would leave two names for one value, so I'm renaming it outright. The CallRecord field and its accessors become incoming/isIncoming/setIncoming. Every caller I know of has to move with it: this loader, LoadRecordsTask, AppHelper's builders, and the database insert and read. AppHelper's important lookup becomes isImportant. Other callers probably exist, so I still need to search for setFlagged and isFlagged. The column name and its 1/0 encoding stay as they are, so stored rows keep their meaning. Behaviour should not change, and a test should confirm that names containing "incoming" in any case give isIncoming() true and the incoming icon, that other names give false, and that the value survives a database round trip.